The app keeps the user's password in its stored preferences exactly as typed, and the screens that change, reset or check it read and write that raw value. We want the device to hold only a one-way value derived from the password and the user id. The redirect to the login screen should also clear the activity stack as intended.

Today, when `isLoggedIn()` is false, the redirect adds `FLAG_ACTIVITY_CLEAR_TOP` and then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`. That replaces the flags, so the clear-top flag is lost. Switching the second call to `addFlags` keeps both. For the password, I want a single static helper in `SessionManager` that every caller uses, so the value stored under "pass" is always derived the same way. It runs PBKDF2 with HmacSHA1, 10000 iterations and a 256-bit key, salted with the user id, and Base64-encodes the result with `NO_WRAP`. The algorithm's checked `GeneralSecurityException` is rethrown as `IllegalStateException`, since callers cannot recover from a missing algorithm.

Every writer and reader has to switch to the helper. `ChangePwd` and `ForgetPass` write through it. `ForgotPin` compares the hash of the typed password rather than the raw text. Login probably writes it too, given what the test expects. The test base's `logIn` should store the hash, and `LoginTest` should assert that "pass" equals the hash of the id and password, not the raw password. Existing installs that already hold a raw "pass" will fail the `ForgotPin` check until the user logs in again, and that still needs a look.